The settings and counter-editing code uses local names that do not match what the values mean. In the sender settings, the row index is called a sender type, the sender name sits in a variable called `net`, the INN in `recordName`, and port settings in `senderName`. Counter editing, the add-counter check, the loading tasks and report deletion have the same kind of mismatch. This makes it easy to pass arguments to the store in the wrong order without noticing. The names should say what the values are, and the behaviour must not change at all.

In `applySetting`, the first argument is named `senderType`, but it is really the row index in `items`. The doc comment already says the row order must match the switch cases. Rows 0 to 3 each fill one local and call `counterStore.saveSender(net, recordName, senderName, flagIgnore)`. Row 0 puts the name into `net`, row 1 into `recordName`, row 2 turns an exact match with `R.string.option_yes` into "1" or "0" in `flagIgnore`, and row 3 puts the name into `senderName`. So `senderName` actually holds the port settings, and the real sender name travels as `net`. The flag `setDefault` really means "this row is a local preference". It is true for rows 4 to 6, which call `savePreferences` instead.

The root problem is naming. Nothing is wrong at runtime today. But the store's positional argument list lines up with these locals only by luck of order, and someone who reads `senderName` and puts it first would quietly break the save. I am renaming the locals to `position`, `senderName`, `senderInn`, `portSettings`, `summerTime` and `isPreference`. The argument order to `saveSender` stays exactly as it is, so each slot keeps the value it gets now. The import dialog's `answer1` and `answer2` become `title` and `message`, because that is how `MessageDialog` uses them.

I could replace the positional call with a small value object, or with one setter per row. That would remove the ordering risk entirely. It would also change the store's API, and that API is used from more than one place. A rename-only pass keeps the change mechanical and easy to review. Structural cleanup can come later.

The same pass covers the neighbouring code. In `InfoActivity.updateCounter`, the thirteen locals become the counter's real fields, such as `serial`, `code`, `inn`, `location`, `addr`, `level`, `psw`, `useTc`, `cType`, `useIp`, `ipAdr` and `ipPort`. The argument order to `saveCounter` is kept. `findItemIndex` gets `listRes` instead of `subtype`, since it is a string resource id. `AddCounterListener` uses `serial` and `code` directly and drops the copies it made later. `DeleteReportsCallback` renames its millis fields to `startDate` and `endDate`. In the loading tasks, `MainActivity.loading` becomes `sortDescending`, because it is passed as the sort-direction argument, and `accountIds` becomes `counterIds`. Those fields are declared elsewhere, probably in `MainActivity` and the accounts activity. Their declarations and every reader need the same rename, or the build breaks.

Edge cases are about keeping behaviour, not adding it. Row 2 still needs an exact match with the localized "yes" text. Row 4 still treats any index above 0 as yes. Row 5 still maps index 0 to 30 minutes and anything else to 60. A failed `saveSender` still returns before the list update, so the row keeps its old text. In `updateCounter`, `level` still defaults to 0 and the others to null or -1. Position 5 and anything above 13 still return with no change.

A test should check that each of rows 0 to 3 reaches `saveSender` with the value in the same slot as today and null elsewhere. It should also check that rows 4 to 6 never call the store. A similar positional check on `saveCounter` for each `updateCounter` position would guard the larger argument list.